In the financial movements list, each row's previous-balance field should show the balance held before that movement: the localized "previous" label, then the app's currency, then the amount as a whole number (for example 4950). That lets users follow how their balance changed.

The movements screen already fills details and type on each row, and the page test covers them: "Balance top-up" and the localized cash label. Nothing checks R.id.previous. The row binding in the movements adapter probably leaves that view empty, drops the label or currency, or prints the raw number, perhaps with a trailing ".0" like the wallet figures elsewhere ("5950.0"). I still need to look at how the adapter reads the previous balance from the movement model and how it formats it.

I want the text built the same way the rest of the app shows money. That means the string resource for "previous", then the shared currency constant, then the amount with no fraction. A hard-coded currency or a plain toString would not match. The test should pin down the exact string for the one top-up row: R.string.previous plus Constants.Currency plus "4950". It should sit beside the existing details and type checks, so the whole-number formatting and the label order are both fixed.